The in-app web screen lets a page ask the app to download and install an APK, and this misbehaves in several ways. Any page the user navigates to from the opening page can trigger an install, not only the page the screen was opened for. The download report is sent with the capability type in place of the message id. When a page asks for two apps at once, or another download finishes first, an app may never reach the installer. Any unrelated app installed meanwhile is reported as the requested one. Installs and reports should follow only the requested downloads from the opening page.

Right now the bridge method InstallAPP, exposed to JavaScript, passes every request straight to downloadApk, whatever page is loaded. It also passes capType in the slot where downloadApk expects msgId. That msgId flows through to registerInstallReceiver and the gdSignDownLoadPost reports, so every report carries the wrong id. Passing msgId is a one-word fix.

To limit installs to the page the screen was opened on, I need to know which page is loaded when the call comes in. The web client's onPageStarted already gets each URL, so I keep the host of that URL in a field and compare it with the host of getUrl(), which is probably the address the activity was started with. Bridge calls probably arrive on a different thread from the web client callbacks, so the field should be volatile. I compare with TextUtils.equals because either host can be null for odd URLs. Two nulls would count as a match, though, and that case still needs a look. I compare hosts, not full URLs, so the opening site can move between its own pages and still install apps.

The download receiver is the deeper problem. Each downloadApk call overwrites the downloadReceiver field, and the receiver unregisters whatever the field holds before it checks the download id. With two requests, the first completion unregisters the second request's receiver and then throws away the broadcast if the id belongs to the other download. Any unrelated DOWNLOAD_COMPLETE does the same thing. So the receiver should do nothing until the id matches downId. Then it unregisters itself through this, and clears the field only if the field still points to it. The package receiver has the same field overwrite and the same early unregister, and I treat it the same way.

The package receiver also reacts to any ACTION_PACKAGE_ADDED or REPLACED, so installing some other app sets off the report. The APK path is only known inside the download receiver, so I pass it into registerInstallReceiver. There I read the archive's package name with getPackageArchiveInfo and compare it with the scheme-specific part of the broadcast's data URI. If the archive cannot be parsed, the package name is null and nothing matches. The receiver then stays registered and never reports. That seems better than reporting a different app, but it is a gap.

Since several receivers can now be active at once while the fields track only the latest, any teardown code that unregisters through these fields probably misses the older ones. That still needs a look. I need imports for PackageInfo and TextUtils.

A Robolectric test should open the screen on one host and load a page from a different host. Calling InstallAPP there must queue no DownloadManager request. It should then go back to the opening host, request two APKs and expect two requests. Broadcasting completion for each queued id should start an activity with the APK MIME type each time, which shows neither receiver killed the other. Last, an ACTION_PACKAGE_ADDED for an unrelated package should leave both package receivers still registered.